The pay-starting code in the phone settings listeners still depends on the old settings fragment type and on helpers with unclear names. These include a request builder whose methods are single letters, a config getter, and a hand-rolled per-thread date-format map. The settings screen has moved to a new fragment class, so this code has to follow it. It should also use the project's readable HTTP request library and a shared date-format utility. Order creation must behave exactly as before: same price check, same toast, same order-number format, same result delivery.

Today `PayStarter` holds a `PhoneSettingFragment`. On an empty token, `onToken` calls the static `onPayFailed`; otherwise it chains into a `PayStarterCallback`. When creating an order, it reads the price from `ByteCodec.getConfig()`. If the price is empty, it toasts "价格获取失败" and reports false. Otherwise it takes a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" from a thread-keyed map with an unclear name, creating and caching one if missing. It strips the separators from the formatted time and uses the result in the order number "mycar#" plus timestamp. It then fills a `PayApi` and sends it through a builder whose `a` and `d` methods are hard to read.

The settings screen is now `SettingsFragment`, which exposes `showPayFailed`. The other listener classes (`PayResultCallback`, `PayStarterCallback`, `PayCallbackHolder`, `Callback`, `PayLoginRunnable`, `PayDialogClickListener`) are being moved to it at the same time. Leaving `PayStarter` on the old type would break the chain: `PayStarterCallback`'s constructor already takes the new type. For the request, I'm switching to `EasyHttp.post(activity)` with `api(...)` and `request(...)`. This matches what `PayLoginRunnable` and `DeviceCheckHelper` now do, so every request in this flow reads the same way.

For the date format, I could have kept the manual map or simply built a new `SimpleDateFormat` on each call. `TimeUtils.getSafeDateFormat` already keeps a per-thread cache keyed by pattern, so calling it drops the duplicate caching code while keeping the same reuse. The config accessor becomes `ByteCodec.getMyCarConfig()`, which is the name `PayDialogClickListener` also uses now. I still need to check that `getMyCarConfig` never returns null where `getConfig` didn't, because `getPrice()` is called on the result directly.

The pattern string must stay exactly "yyyy-MM-dd HH:mm:ss". After the space, dashes and colons are stripped, that gives 14 digits, so the order number still changes at most once per second. The early exits, the "车机投屏宝" body and the `CreateOrderCallback` wiring stay as they are. A test should check four things. An empty token ends in `showPayFailed`. An empty price toasts and reports false without sending a request. The order number matches "mycar#" followed by 14 digits for a fixed clock. The posted `PayApi` carries the configured amount, the body and the device number.